The bottom dialogs (the OTP verifier among them) break when Android recreates them after a process death or configuration change. The framework needs a public no-argument constructor to rebuild a fragment, and these dialogs only take their booking and listener through constructor arguments. A recreated dialog should close quietly instead of crashing or appearing without its data.

BottomOtpVerifierDialog only has a constructor that takes the booking ID and an OnBottomOtpInputDialogeListener. When the fragment manager restores a DialogFragment it calls a public no-argument constructor, so restoring this dialog fails today. A no-argument constructor fixes the instantiation, but the restored instance has a null listener and no BOOKING_ID. If it showed anyway, the OK or verify path would probably hit a null listener or send a null booking. Moving the values into arguments would keep the booking, but the listener is an object reference that cannot be put in a Bundle. So I treat a recreated instance as stale and dismiss it.

The guard goes at the top of onViewCreated, before setCancelable(false) and before any click wiring, and returns right after dismiss(). The radius, cash, toll and booking-expired dialogs need the same constructor and a similar null check. A test should recreate the fragment through the empty constructor and confirm that it dismisses without throwing.